Networking and shared model classes such as NetworkHttpTool, BeanResponse, BeanPage and BeanBannersDetail now live in shared library modules (libshare and libcore) instead of the app. The banner presenter still imports the old app-local packages. Point it at the shared locations so it keeps compiling against the single shared copy.

The banner presenter in ui.comm.presenter imports NetworkHttpTool from jianyi.appframe and BeanBannersDetail, BeanPage and BeanResponse from jianyi.model. These classes are moving into the libraries. NetworkHttpTool goes to libshare.net, BeanBannersDetail goes to libshare.model, and BeanPage and BeanResponse go to libcore.model. Once the app-local copies are gone, these imports break the build. The presenter's logic does not need to change; only its import lines do. The sibling presenters (team, config, auth, file and others) get the same import rewrite.

I keep importing the app's own BasePresenter and ModelCallback instead of the libshare versions. The app BasePresenter is being made to extend the libshare one, so this presenter inherits the shared base behaviour without changing its own superclass. The app BasePresenter's getPageList is also being widened to accept BeanResponse<? extends BeanPage<T>>. That probably keeps banner page responses from the new libcore types type-checking as before. Because this is a compile-level move, the test that matters is that the module builds. After that, banner list parsing should still return the same page contents as it did before the move.